The seedling discovery code still reads service cache rows through the cloud entity manager's service cache repository and gets seedling info from the old static filter-data manager. The rest of the repository layer has moved on to its own service repository and seedling-info lookup, so this class is the one left on the old path. Please move it to the current data sources without changing what callers see. Results should still be grouped by action, unmapped or info-less ids should still come back empty or null, and a missing info list should still empty the batch result.

Right now SeedlingDiscover holds `repository = DataManager.getInstance().serviceCacheRepository`. It turns rows into SeedlingData with `toSeedlingData(...)` and reads actions from `service.actions`. Seedling info comes from `FilterDataManager.findById` and `findByIds`, used in the single-id mapping path, as the fallback in handleResult, in the two batches built from card and service mappings, and in the final match over `result.filterNotNull()`. The rest of the repository layer already goes through SafeServiceRepository and SeedlingInfoLookup, so I want this class on those too, with the same behaviour.

For cache rows I'll build a SafeServiceRepository directly. The mappings are findById to getCardInfoByServiceId, findByAction to getCardInfosByName, findAll to getAllCardInfos, toSeedlingData to buildEntityWithAction, and `service.actions` to `serviceEntity.action`. The light path calls findByActions, and the nearest call on the new repository is getCardInfosByPackageNames, which takes a mutable list. The name is unclear for what is really an action lookup, so I need to check that it filters on the action column before I trust the grouping. For seedling info, SeedlingInfoLookup already has findSeedlingInfo. I'll add a batch findSeedlingInfos next to it that returns the DAO's nullable list as-is. That keeps the "null drops every result" contract the existing comment describes. The lookup builds its CardConfigDao lazily, so holding one as a private field does not create the config DAO until first use. That also means I can drop its ConfigObserver import in favour of a plain `lazy { CardConfigDao() }`.

The new types are less strict about nulls, and that is most of the real work. `result.serviceId` is nullable, so the fallback in handleResult passes `orEmpty()`. An empty id should find no info and still return null from the elvis chain. The batch match uses `mapNotNull { it.serviceId }`, so a null id is left out of the query rather than sent along. Such an item simply finds no match in the filter afterwards. SeedlingData's `action` is also nullable now, so both `groupBy` calls key on `action.orEmpty()`. A row with no action would land under an empty-string key instead of failing. I think that is acceptable, but it is worth knowing about.

Then there is the multi-action branch. It calls getCardInfosByName for exactly one action and getAllCardInfos otherwise. It splits each stored action string on "," and makes one SeedlingData per requested action it contains. I keep that logic and only swap the accessors. The single-id path still looks up the srvMappingDao first, so an unmapped id still comes back null rather than as a made-up result.

Other files have to follow. QueryCloudResult and the version-code update closure touch the same cache and entity APIs: `postDelayTask`, `queryActionInfoByActions`, `queryServices`, `nordeViaDao()`, and `getAllServices`. QueryCloudResult's `mapByAction` and its overflow eviction now have to skip null actions, the same nullability issue seen from the other side. Anything else still importing FilterDataManager or serviceCacheRepository needs a look before the old path can go.

Tests should check that findServiceCacheInfo returns null for an unknown id and a SeedlingData with an empty action for a known one. For the scan path, a stored "a,b,c" queried with {a,c} should give exactly two entries, keyed a and c. The single-action query should go through the by-name lookup and produce the same grouping. handleResult should return null when neither the mapped lookup nor the fallback finds info. When the batch lookup returns null, the whole batch should come back empty. An item with a null serviceId should drop out without breaking the rest.